DualDispatcher no longer fits the listener contracts it claims to implement. The listener interfaces now use onLoaded and onFailed, and AdError has moved into the errors package. The dispatcher should compile against them and keep sending results to the primary listener and errors to the secondary.

DualDispatcher implements LoadListener and FailListener. It overrides dispatchEvent(AdResult) and forwards it to primary, and overrides dispatchRequest(AdError) and forwards it to secondary. It imports AdError from the ads package. The interfaces now probably declare onLoaded and onFailed, and AdError now lives in errors. AdsManagerTest already imports errors.AdError. With those changes, the @Override annotations no longer match anything and the class does not build. I will rename both overrides and their delegating calls to onLoaded and onFailed, and switch the import to errors.AdError.

I am not adding compatibility shims under the old names. The interfaces no longer declare them, so keeping them would only leave dead entry points. The routing stays the same: load results go to primary and failures go to secondary. The methods stay final. I still need to check the listener interfaces and any other callers for leftover calls to dispatchEvent or dispatchRequest. A test should confirm that onLoaded reaches only primary and onFailed reaches only secondary.